The registration, login and change-password requests are POSTs, but the JSON "arr" parameter that holds the user's password is put into the URL query string. Passwords should not appear in request URLs. They should travel in the POST form body. Sign-up, sign-in and password changes must keep working as they do now.

In UHTTP, each account method builds a model (username or loginname, password, plus verify or oldpassword where needed) and serializes it with gson. It then attaches the result through params.addQueryStringParameter("arr", str). So even though POST(url, params, listener) or the cookie-carrying call sends a POST, the whole JSON blob, password included, lands in the URL. This happens in four places: the method that also sets the cookie header and checks isNetworkConnected, ajax_register, ajax_login and Member_app/xgmm. Switching each to addBodyParameter keeps the same parameter name and payload and only moves it into the form body.

I am keeping the JSON-in-"arr" shape rather than splitting fields, so the server contract stays the same. Whether the backend reads "arr" from the POST body still needs a look, and so do any other callers that pass passwords through the query string. The tests should check that no recorded request URL contains "password" after register, login and password-change flows succeed.